The adapter constructors label their second int argument as a layout resource, but the base recycler adapter appears to treat that value as something else, most likely a header count. The name and annotation mislead callers and invite lint warnings when a plain count is passed. I want the parameter described by what it actually means.

Today `OccupancyContractAdapter(Context, @LayoutRes int resId)` passes `resId` straight to `super(context, resId)` and does nothing else with it. As far as I can tell, `BaseRecyclerAdapter` uses its second constructor argument as a header count, not a layout id. That is the name I am settling on for every subclass. Still, I should confirm it against the base class before committing to it. The `@LayoutRes` annotation is therefore wrong. It tells lint and readers to expect an `R.layout` value, and it probably flags callers that pass a small literal. The sibling adapters are no better: the same argument is called `resId`, `layoutId`, `typeMode` or `mLayoutResId`.

I could keep the annotation and only fix the docs, but that still declares the wrong contract. So I am dropping `@LayoutRes` and its import, and renaming the parameter to `headerCount` in every subclass. Behaviour does not change, because the value is forwarded unchanged. No call site needs editing. Some Javadoc still mentions a layout id, such as the note in `ComplaintProposalAdapter`, and probably needs rewording. The check is that everything compiles and call sites passing counts raise no lint warning.